Layout-node emission and box alignment refer to the same shared helpers under several different holder names. In this file they are UiNodeFactory.INSTANCE and BoxScopes.INSTANCE, and other composables use other names still. I want the search bar content to use the single consolidated references, so every composable reads alike and the duplicate holders can eventually go. Rendering must not change.

Right now NearbySearchBarContent touches UiNodeFactory.INSTANCE.getClass() just before startReusableNode. This reference does nothing except force class initialisation ahead of node creation. Further down, the inner content modifier is aligned to ComposeKeys.CENTER_START through BoxScopes.INSTANCE.align and then padded. Other composables do the same jobs under other names: ComposeUiNodes.companion and ComposeKeysHolder.instance for the touch, BoxScopeImpl.INSTANCE for alignment. Those files are moving to ComposeInitial.companion and ImageLayoutModifiers.INSTANCE, so this one should move to the same pair.

This is a swap of references only. The start / create-or-reuse / update order and the matching endGroup(true) are untouched, and so are the padding values and the CENTER_START alignment. I won't rearrange the emission code while I'm here, because the comments warn that its order matters. Before I rely on the new holders, I still need to confirm that ImageLayoutModifiers.align gives the same result as the old box align. I also need to check that the ComposeInitial initialisation still runs before node creation. A test should pin the search bar's node tree and its centre-start placement with the same insets as before.